The address picker and editor are opened from several screens: the logistics send-out page, the gold-egg prize exchange, multi-item purchase, pending payment orders and the online purchase dialog. Each caller passes bare numbers for the address kind (0 or 1) and checks bare numbers for the result (100 or 101). Nothing says which number means sender and which means receiver, and each caller keeps its own copy, so a typo or a later change in one place drifts silently. The meanings should live in one shared place that every caller uses, and runtime behaviour must stay exactly as it is.

In LogisticsSendOutActivity, the sender address card opens navToMyAddressActivity with addressType 1 when a sender address already exists. Otherwise it opens navToEditAddressActivity with an empty AddressModel and 1. The receiver path passes 0. Two confirm dialogs also open the editor with 1 when no sender address exists. In onActivityResult, request code 100 sets the sender address and 101 sets the receiver address and refreshes the open shipping dialog. The other purchase screens do the same with 0 for the receiver and check requestCode == 101. The problem is not a wrong value. It is that these numbers are a contract with the address screens in the api module, and every caller repeats them with nothing tying them together.

I want four named values in com.selrelio.post.api, one per meaning: sender type, receiver type, sender request code and receiver request code. Every call site will import them. That package already exports REQUEST_USE_VOUCHER_CODE, so the address codes fit there as top-level constants. An enum would not work, because navToMyAddressActivity, navToEditAddressActivity and the onActivityResult `when` branches all take plain Ints. The values must stay 0, 1, 100 and 101 so nothing changes at runtime. The address activities probably derive the request code from the type, and I still need to check that mapping so I pair 1 with 100 and 0 with 101 correctly.

The edit must cover every caller: LogisticsSendOutActivity, ExchangeGoldEggPrizeActivity, MultiOnlineGoodPurchaseActivity, PendingPaymentOrderActivity and OnlineGoodPurchaseDialog, plus any other screen that opens these pages. A leftover literal would still compile but would defeat the point. The address pages that issue and read these codes should probably also switch to the constants, which needs a look. The comment in LogisticsSendOutActivity that says "Request 101" will still be correct, but it will read oddly next to the name. While I'm in these files I'll also remove a few unused locals and redundant double conversions. Any such tidy-up must keep the same values and comparisons.

A test should pin each constant to its current number, so a later renumbering breaks loudly instead of silently mismatching the address screens. A routing test on the send-out activity's onActivityResult is also worth having. It should check that the sender code with an address updates only the sender, that the receiver code updates the receiver and the shipping dialog, and that a null address changes nothing.